The email checks on the company registration screen accept and reject the wrong addresses. Addresses with a dotted domain such as mail.example.com, an uppercase or digit-containing domain, or a plus sign before the @ are refused. A string like a@bcd, with no dot at all, is accepted. The same check is copied into the other registration, profile-update and login screens, so they share these faults. I want every email field in the app judged by one consistent rule. The registration request should also go to the https form of the web service address, like the other calls.

Right now each email field is tested inline with matches("[a-zA-Z0-9._-]+@[a-z]+.[a-z]+"). The dot after the domain is not escaped, so it matches any single character. That is why a@bcd passes: "b", then "c" taken by the dot, then "d". Because matches() must cover the whole string, the domain can only be two lowercase runs. A subdomain or country suffix leaves text over and fails. So do a capital letter, a digit or a hyphen in the domain, and a "+" in the local part. In this class the pattern appears in the focus listener that calls ValidarPyme, and twice in the registration method, for Email and for EmailPaypal.

Patching the regex in place would still leave copies of it across Config_Pyme, RegisterNext and the login and profile-update code, and they would drift apart. STConfirmacion already holds isValidUrl and is used here for the logo URL. So I'll put one isValidEmail there and call it at every site. Then any later fix to the rule happens once. I'll keep the surrounding length()>0 and non-empty conditions as they are, since they cost nothing. RegisterNext needs an import of STConfirmacion, and this class probably already has one because it calls isValidUrl. At the same time, the register_pyme request, like the other endpoints, should use the https scheme instead of http. That is only a string change at the execute call.

Whatever the helper does, it has to give a plain false for an empty string rather than throwing. It also needs a stated answer for surrounding whitespace, since text typed into an EditText can carry it. A unit test on the helper should fix the results. It should accept user@mail.example.com, First.Last+tag@Example.COM and a hyphenated or numeric domain. It should reject a@bcd, a missing @, two @ signs, an empty domain label and the empty string. A quick check on a device should confirm that the Email and EmailPaypal fields on this screen react the same way.